The ObisM pensioner-certificate service currently drops the user straight onto the list of certificate years, with no explanation of what the service does. It should first show the service's description, with a way for the user to say they don't want to see it again; once they opt out, later launches should go directly to the years. The existing year-and-language tests should still pass behind the new first screen.

Today ObisMNavHost starts at "menu", so opening ObisMActivity lands directly on the years list, and openYear in the test just waits for the year and clicks it. I want a description screen as the start destination unless a stored flag says the user opted out. The flag should live in the preferences that DescrizioneServizioObismViewModel already exposes, probably read from the "Impostazioni" file, under "obism_visualizzare_descrizione_settings". The screen shows the Servizio from the "KEY_SERVIZIO_SELEZIONATO" extra, plus a "Non mostrare più la descrizione" checkbox and a "Continua" button that saves the flag only when the box is ticked and then goes to "menu". If the extra is missing, the description is empty and a fallback title is used, so launching without it still works. That view model's imports and the type of its pendingAction field also need updating in its own file.

Because a launch now starts on the description unless the flag is set, openYear has to click "Continua" before it looks for the year. The new test should prove that the description text appears, that ticking the box and continuing reaches "2025", and that a second launch goes straight to "2025" with no "Continua". I'd also like a case where continuing without ticking the box shows the description again next time, but I'm leaving that for now.